The coroutine continuation classes, such as BuildResultContinuation for ActionFlow.buildResult, extend and take opaque, unclearly named base types instead of the standard Kotlin coroutine types. This makes their role hard to read and ties them to unclear names. They should be expressed against the real Kotlin coroutine runtime types.

BuildResultContinuation keeps the suspended state of ActionFlow.buildResult. Its fields are orderFlow, element, groups, result and label, among others. Right now it extends N1.c_2, and its constructor takes an L1.d_2 completion, which it passes to super. From how they are used, those names are probably the runtime's ContinuationImpl and Continuation, but nothing in the name says so. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation, with the imports to match. The fields and the super call stay as they are.

I'm doing this across the related classes together rather than adding wrappers. SettingsLoadContinuation gets the same treatment, and the SuspendLambda-style classes such as PhotoCompressor and MessageEffect change in the same way. That way the callers and create/invoke signatures agree on one type. Any caller that builds BuildResultContinuation with an L1.d_2 still needs a look, since it has to pass a Continuation now. A compile of buildResult's call sites is the main check. A test can then drive buildResult through a suspension and confirm that the result and the label resume correctly.